The spinner placeholder setup in SpinnerImageLoader is unreadable. It pokes at unexplained internal fields of the drawable, such as a_4.h, a_4.q and a_4.i, and calls invalidateSelf by hand after each change. Nobody can tell what stroke width, radius or colours are being set without digging through the library. The spinner should be configured through the drawable's documented public API, so that the code reads clearly and survives library updates. It should look and behave exactly the same as today.

Right now the constructor builds the spinner drawable (typed as d_2) and then writes straight into its inner state object. It sets a_4.h and the paint's stroke width to 5, a_4.q to 20, and assigns the colour array to a_4.i. It follows that with a_4.a(0) twice and scattered invalidateSelf calls, then calls start(). From how the values line up, I take these to be stroke width, center radius, colour scheme, and resetting the colour index to the first entry. The same field-level meddling is being replaced across the project: tab listeners move to OnTabSelectedListener and getPosition, and adapters move to notifyDataSetChanged. So I'm typing the field as androidx's CircularProgressDrawable and using setStrokeWidth(5), setCenterRadius(20) and setColorSchemeColors(colors).

Those public setters probably already invalidate and reset the colour index, so the manual invalidateSelf calls and the a(0) calls can go. This is worth a quick check in the androidx source. start() stays where it is, and the single shared instance is still reused across loadImage calls. The import of androidx.swiperefreshlayout must resolve in the build. A test should pin down that after construction the drawable reports stroke width 5 and center radius 20, uses the seven-colour scheme, and is running.